When StartProgram launches an activity under Robolectric and prints its view tree, pictures that load asynchronously never show up. The image views are dumped before their drawables arrive, so the output misrepresents what the screen actually shows. The dump should include loaded images.

Right now StartProgram builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper for 3 seconds, and then does one idle of the main looper before it reads the decor view. That only drains work that is already queued on the main thread. The image loader, probably Glide judging by the tutorial test, decodes on its own background threads and only afterwards posts the result back to the main looper. A single idle usually runs before that post exists, so the image views are still empty when the tree is printed.

I'll replace the single idle with a short loop: sleep 100 ms, idle, and repeat ten times. That gives the worker threads real time to finish, and the main looper a chance to deliver each result. This is a bounded wait, so a load that never finishes cannot hang the dump. A slow load could still be missed, which is acceptable here. Polling a specific view, the way the tutorial test does, doesn't fit StartProgram because it handles arbitrary activities and has no single view to watch. Thread.sleep throws InterruptedException, so the enclosing method probably needs to already declare or catch it. That should be checked. The companion test pins the behaviour down by asserting that the first tutorial page's tutImg ends up holding a BitmapDrawable.